The profile callback no longer fits the way the rest of the app is now written, so the profile screen's module does not build cleanly. It still reaches for names that other code is moving away from: the rounded image loader, the ethnicity option list, the fragment's view-model delegate, and the challenge coroutine classes for claiming experience and starting the math quiz. The callback should work against the current names. Profile taps should behave exactly as before: claiming a card's experience, opening the math quiz, showing the ethnicity choice, and the same error handling and loading state.

Right now ProfileCallback imports loadRounded from the common kts helpers. It reads ChatMessageParser.ethnicityOptions to turn the stored 1-based ethnicity into a label. It takes the home view model from fragment.viewModelDelegate. For its two challenge requests it passes coroutine objects, ClaimExpCoroutine(cardId, viewModel, null) and MathQuizChallengeCoroutine(viewModel, null), as the block of viewModel.launchRequest. These are the same kind of hand-built callable objects that neighbouring files are dropping in favour of ordinary lambdas. Examples are the edit-profile setters that now wrap a lambda, and AccountEditAction passing closures where it used to pass handler classes. This callback needs to follow the same pattern.

For the challenge calls, I'll pass a lambda that calls viewModel.claimExpCoroutine(cardId) or viewModel.mathQuizChallengeCoroutine(). The trailing null in the old objects only fed the class-based coroutine plumbing. A lambda lets launchRequest supply its own context, so the argument simply goes away. I prefer this to writing new wrapper classes, because the surrounding code is clearly moving away from that style. Everything else in those calls stays the same: loadingState = viewModel.loadingState, HistoryCallbacks(viewModel, 1) for the claim, and ErrorCallbacks(viewModel, 5) for the quiz. The early return Unit after starting the quiz also stays, so the grade screen is still skipped.

I'll keep the call sites named loadRounded by aliasing loadResource under that name. That keeps the edit to one line. Whether loadResource gives the same rounded result needs a look. The ethnicity lookup moves to ChatMessageParser.selectorOptions. The index arithmetic stays as it is: a stored 3 selects index 2, and anything at or below 0 falls back to the first option. I still need to confirm that selectorOptions holds the ethnicity entries in the same order. The home view model now comes from fragment.activityViewModels<HomeViewModel>(), which needs the androidx.fragment import. That call returns a lazy holder rather than the model itself. I'll have to check how homeViewModel is used further down in that branch.

Tests should cover three things. Tapping the claim card should run claimExpCoroutine with the right cardId and send failures to HistoryCallbacks with kind 1. The math quiz path should run mathQuizChallengeCoroutine, send failures to ErrorCallbacks with kind 5, and never show the grade screen. Ethnicity values 3, 1, 0 and negative should map to option indices 2, 0, 0 and 0 of the selector list.